The cart summary adapter, and the payments and referrals adapters, carry conversions that do nothing. The first product image is cast to Image even though the image list is probably already typed that way. Line totals and amounts are wrapped in Double.valueOf before they are formatted. These leftovers produce redundant-cast and boxing warnings and make simple price lines hard to read. The code should read cleanly and keep exactly the same output: the same thumbnail, the same formatted totals such as 12.5 × 3 giving 37.5 with the currency symbol, and the same amounts in the payment and referral lists.

In the cart summary adapter, when a product has images, I pass the first image to Glide's load by calling getWoocommerce_thumbnail on it. Before that I cast it explicitly to the woocommerce Image model, and that cast is the only reason the Image import is there. For the line total, I call Util.checkValue on the product's or variation's price and multiply the result by getQuantity. I then box the product with Double.valueOf before handing it to Util.formatPrice and appending the currency_symbol string. The plain-product branch and the variation branch repeat the same pattern.

The cast only compiles away cleanly if getImages returns a list typed to Image. That is probably true now, but I need to confirm it in the product model before I drop both the cast and the import. The boxing looks like a leftover as well. Multiplying checkValue's result by the quantity already yields a numeric primitive, so wrapping it in Double.valueOf only makes a Double for formatPrice to consume again. I prefer passing the arithmetic result straight to formatPrice over adding a local variable or a helper. The expression stays on one line and matches the comment above it, which describes the unit price times the quantity, formatted afterwards.

The payments and referrals adapters have the same Double.valueOf wrapper around getAmount, and they should get the same treatment. There is one edge case to check there. If getAmount returned a String, Double.valueOf would be parsing it, and removing the wrapper would either fail to compile or change which formatPrice overload is chosen. So I have to check what getAmount returns in those models and which formatPrice overloads exist. Only a numeric getter, or an overload that does the same thing, keeps the displayed text unchanged. The image-size check, the quantity text " x " plus the quantity, and the variation fallback to Config.DEFAULT_IMAGE stay as they are.

A test should confirm that a cart line with price 12.5 and quantity 3 shows the formatted 37.5 followed by the currency symbol in both the product and variation branches. It should also confirm that the Glide request uses the first image's woocommerce thumbnail, and that payment and referral amounts render the same as before.